The home screen base activity no longer builds against the rest of the app. Its layout binding, the view ids it reaches into, the home view model calls it observes, the share content field it reads and the main fragment factory have all moved on. Its image-loading chain also uses unclear calls where readable ones exist. The home screen should compile and behave as before: the header and back press return to the first page, notifications open from the counter, the drawer avatar loads, and shares, app updates and nomenclature still work.

Today HomeStarterActivity declares its binding as HomeActivityBinding, inflated from R.layout.home_activity. It reaches into homeViewContent through ids such as homeContentPagerContent and homeContentTextTotalNotifications. It observes homeViewModel.shareContent and homeViewModel.nomenclatureGroup, and calls homeViewModel.inviteFriends(). It reads sectionName from ShareContent and builds the default page with HomeMainFragment.newInstance(). All of these names have moved elsewhere in the project. The same kind of binding rename is happening in the cell meeting report activities, where a layout keeps its file name but its binding class drops the "Activity" suffix. So the layout file stays R.layout.home_activity, but its binding is now probably generated as DrawerNavigationBinding, and the inner ids are pager and txtTitle. I need to confirm in the layout that txtTitle really is the unread-notification counter. It gets both the click to NotificationListActivity and the count text, and the name reads more like a title.

The fix is to follow the new names, not to add adapters or aliases back in the other files. The view model now exposes getState() and getNomenclatureGroup(), and share content carries section. Keeping old property names alive just for this one activity would split the API. For the state observer, the logic stays the same: on Status.SUCCESS it casts data to ShareContent and compares section with ShareSection.DONATION.value. A match goes to shareDonation(); everything else goes to shareApp(). requestAddFriends becomes a call to shareApp(), which presumably is the renamed invite flow. I should check that it still posts to the same state the observer listens on.

The image loading in the drawer header has calls whose names are unclear: W, RequestOptions.m0(), DiskCacheStrategy.d, h() and, for the tertiary group logo, DiskCacheStrategy.e. I am replacing them with placeholder with the tinted profile drawable, circleCropTransform, DiskCacheStrategy.RESOURCE, dontAnimate and, for the logo, DiskCacheStrategy.AUTOMATIC. That is my reading of the intended chain: a round avatar with a placeholder and no fade. I want to check on a device that the avatar is actually circular and that the logo still caches.

The app update observer does a when over the result. It handles Downloaded and the branch that starts the update flow, but not every case. Newer Kotlin wants statement-form when over sealed types to be exhaustive, so I am adding an empty else branch. That keeps behaviour unchanged for the other states, which already did nothing.

For the pager, the wiring keeps its order. The default page is added, then the adapter is set on pager.pager, offscreenPageLimit stays 2, and the tabs are attached to the same pager. The header click and onBackPressed both use binding.homeViewContent.pager.currentItem. Back still closes the drawer first, then returns a non-first page to index 0, and otherwise falls through to super. If the pager in the layout has become a non-swipeable pager, setCurrentItem from code still works, so these paths hold.

A test should check these behaviours. Tapping the header and pressing back on a later page both land on page 0. A donation share and a non-donation share take different sharer paths. A zero or negative unread count reports no notifications to onUnreadNotificationsChanged while the number is still written. The default page is created through HomeMainFragment.create(). Beyond that, a full build is the main check, since most of this is name alignment across files.